Several screens read menu-permission values and helpers under names that the permissions class does not provide, so those callers fail to build. The names involved are the quick-calls directory flags, the club admin and manager flags, the notice-board access flag, the about-complex edit mode, the complaints assign-option hiding, the chosen payment gateway, an `init()` entry point and a fallback menu builder. Each of these names should hold the value callers expect, kept in step with the permission data the class already parses. Nothing about how permissions are computed should change.

The permissions class keeps its state in public static booleans, such as `quickCallsIndex`, `clubAdminIndex`, `complaintsAdmin` and `communityAdmin`. The per-module `apply…Permissions` methods fill these from fixed positions in the incoming list. `setUserRole` ends by leaving the gateway in `userRole`, and the instance is reached through `getInstance()`. Callers elsewhere probably use other names for the same values: `canAdd`, `canEdit`, `isClubAdmin`, `editModeEnabled`, `selectedGateway`, `init()`, and a fallback menu for when the society sends no lock_fees. Those names don't exist, so the callers cannot compile.

I could rename every caller, or add getters. Either one means touching many files I'd rather leave alone. Instead I'll declare the missing names as public static fields and assign each one in the same method that sets its source flag. Most are straight copies. `noticeBoardAccess` takes `noticeBoardIndex`, `isClubAdmin` and `isClubManager` take their index flags, and `editModeEnabled` takes `communityAdmin`. Two are derived. `hideAssignOptions` is the negation of `complaintsAdmin`. `directoryEnabled` is `quickCallsIndex || quickCallsAdmin`, and alongside it `canAdd`, `canView` and `canEdit` come from `quickCallsCreate`, `quickCallsIndex` and `quickCallsAdmin`. I should check that `quickCallsCreate` is actually filled before that point in the quick-calls method. `selectedGateway` gets `userRole` as the last statement of `setUserRole`, after the switch. `init()` just returns `getInstance()`, and `buildFallbackMenuItems()` returns `getDefaultSectionNames()`.

The weak spot is that these are copies, not live views. Anything that later writes the original flag directly, without going through the apply method, leaves the alias stale. `selectedGateway` is likewise only correct after `setUserRole` has run. Before any apply call, every alias keeps Java's default of false or null. For `hideAssignOptions` that means options are not hidden until the complaints permissions arrive. I accept that, but I'll note it next to the fields. The payment response handler is being moved to read `userRole` directly, which avoids any ordering question there.

Tests should cover each alias after its apply method runs with a known list. Each plain alias must equal its source, `hideAssignOptions` must be the inverse of `complaintsAdmin`, and `directoryEnabled` must follow the OR. After `setUserRole`, `selectedGateway` must equal `userRole`. `init()` must return the same instance as `getInstance()`, and the fallback menu must match the default section names.